The language preference is read and written through the same string literals, "LANGUAGE_PREFERENCE" and "LANGUAGE". These are typed out again in every activity that reads, writes or resets it. The same goes for other shared strings: intent extras, movie-source tags and backup file-name parts. If one copy is mistyped or drifts, the app quietly stops finding the stored language or the expected extra. Each of these names should be defined once and used the same way everywhere, with no change in behaviour for users.

In this activity the language preference is handled in three places. The change-language menu item opens the "LANGUAGE_PREFERENCE" file and writes an empty "LANGUAGE" value. The language check reads "LANGUAGE" with a null default, then reads it again with a "" default to fill Constants.MY_LANGUAGE. setActivityLanguage writes the chosen language and commits. All three repeat the literals by hand. ImportWatchlistActivity's thereIsALanguage and the menus of MainMovieListActivity and WatchlistActivity use the same pair. They have to agree exactly, because thereIsALanguage counts both a missing value and "" as no language, and that is what brings the language list back after a reset.

I am putting the file name and key into Constants as LANGUAGE_PREFERENCE and LANGUAGE rather than a helper that wraps SharedPreferences. The code already routes shared values through Constants (MY_LANGUAGE, getString), and swapping literals for constants keeps the logic unchanged line for line. A wrapper would move the empty-string and null handling, and that handling is what I want to keep. The constant values must stay exactly "LANGUAGE_PREFERENCE" and "LANGUAGE", or users who already chose a language would lose it on upgrade.

The same pass covers the other repeated strings. In MovieDetailsActivity and its callers, "bundle.what", "MAIN_MOVIE" and "TMDB_SIMILIA" become BUNDLE_WHAT, MAIN_MOVIE and TMDB_SIMILIA. The backup name parts "BKP_", "watchlist_backup_" and ".msw" become BACKUP_PREFIX, BACKUP_SUFFIX and BACKUP_EXTENSION, and the import side parses on these too. "file://" becomes FILE_PATH_PREFIX. The remaining files probably hold more copies and need a look. A test should pin down the values: set a language, restart, and check it is still there; reset, and check the list appears; export then import a backup by name.